The spreadsheet reports break for payrolls that have no percepciones. For such a payroll the employee's percepción list is null, and both the movimientos report and the pre-nómina report fail on it. The reports should still be made and simply leave that payroll out of the percepción columns and rows. The pre-nómina report also needs to keep working for large batches. Right now it seems to grow the workbook's cell styles with every payroll, and an .xls workbook holds at most 4000 styles. That is enough to break a big pre-nómina export.

In the movimientos report, the columns come from a loop over `pers`. For each percepción there are two stream passes over `nomsEmpleado`, one building the gravado total and one the exento total. Each pass maps every nomina to `nom.getEmpleado().getPercepcion().stream()`. A null list throws there. The comment says the columns follow the header loop over `pers`, so the fix is to filter those nominas out before the map in both passes. I'll note in the comment that this matches the header loop, so the gravado/exento pairs stay lined up with their /G and /E headers. Putting a null check inside the lambda would also work. Filtering up front reads more clearly and gives the same totals.

In `generarReportePreNomina`, each per-nomina block creates a new `alignRight` style just to right-align the "Gravado" header. That is one style per payroll, which hits the .xls style limit on big batches. Every block uses the same alignment, so I'll create the style once beside `styleEmpleado` at the top and reuse it. The same method iterates `nom.getEmpleado().getPercepcion()` directly. The existing comment already says deducciones and otros pagos may be null and their loops are skipped then. I'll guard percepciones the same way and widen the comment to cover it.

A test should build one payroll with percepciones and one without, with the list left null as NominaDAO probably leaves it. It should check that the movimientos sheet still carries the right percepción and deducción totals. It should also generate pre-nómina workbooks for one payroll and for several, and check that the number of cell styles does not grow with the payroll count.